The gift row view is populated under several names for the same job: the detail panel uses one pair of methods, while the two paged gift adapters use an overloaded bind call, and the divider call reads as if it only toggles visibility. Callers should use one clear, consistent way to fill a row with a regular or custom gift and to give it a divider.

Today GiftItem is driven in two styles. ResDetailPanel calls bindGift and bindCustomGift when it builds the regular and custom gift rows, and showDivider for the divider. GiftAdapter and GiftAdapter2 call an overloaded bind on a recycled or fresh GiftItem, and the argument type picks the overload. Because the overload choice is silent, a reader cannot tell which kind of gift a call site handles. I am settling on setGift and setCustomGift everywhere, so the kind is in the name, and on addDivider, which says that the call inserts a divider. GiftAdapter moves to setCustomGift and GiftAdapter2 to setGift, which matches the gift types their paged data probably carries. I still need to check that.

Only names change at the call sites. The loop bounds stay as they are, and so do the rule that rows get a divider when i < showSize - 1 and i != size - 1, the click listeners and the layout params. GiftItem's methods have to be renamed to match. I also need to search for other callers of the old names, because any that are missed stop compiling. A test should check that both panel sections and both adapters still render the same rows and put dividers under the same rows as before.